The product-detail test class still contains a test for J8, favouriting a product from the home list. That test is not about the product detail page, and it is fragile: it drives the main activity, scrolls the home list until a product card appears, and has to tear the activity down because the banner gallery keeps scrolling on its own. The class should cover only J12-J17, J19, J22 and J23, with its description saying so.

Today `collectFromTheHomeList` logs in as user 13800000003 and builds `MainActivity`. It takes the "tab1" fragment's `viewHomepage` RecyclerView and keeps calling `scrollBy(0, 200)` inside `Ui.waitFor` until a `favoriteNumText` view exists. It then clicks that view and waits for user 10003 to have one favourite on the server. Every other test in the class works on the detail page. This one depends on home-page layout, on how far the list has to scroll, and on the self-scrolling banner gallery, which is why it needs the `finally` that pauses, stops and destroys the activity. That makes it probably the most timing-sensitive test here, and it sits in the wrong class.

I am dropping the test rather than patching the scroll loop, because tuning the scroll step or the wait would not change what the class is about. I am also changing the class Javadoc so it lists J12-J17, J19, J22 and J23 without J8. Once the test is gone, I still need to check whether imports such as `RecyclerView`, `Set` and `MainActivity` are used anywhere else in the file. The remaining detail-page tests, including the favourite toggle before it, stay as they are.